Each time the front door screen reloads its top offers, the old subscription stays alive. The earlier chains keep running next to the new one, which leaks work and can deliver stale or duplicate top offer updates. Only the latest top offers load should stay active.

In FrontDoorViewModel, loadTopOffers subscribes to environmentSettings.observeStatus(), waits for LOADED, takes one, then flatMaps into topOffers.observeTopOffers(). The result is never kept. The inner observable probably keeps emitting, so take(1) on the status does not end the chain. Every later call to loadTopOffers adds another live subscription that nothing disposes. I'll store the Disposable in a new topOffersDisposable field, dispose any previous one at the start of loadTopOffers, and then assign the new subscription.

I prefer a single field over a CompositeDisposable because I want "replace the previous load," not "collect them all." Calling dispose on an already finished or null disposable is harmless. I still need to check whether onCleared, or whatever teardown exists, disposes this field too. A test should call loadTopOffers twice and assert that only one observer receives top offer emissions afterward.